Several list screens refer to the same shared multi-type list adapter and helpers under different names: MultiItemAdapter, TypedItemAdapter, d_2 and tl.d_2 for the adapter, EqualityUtils for null-safe equality, and MainScheduler.get() or mainThread() for the main-thread scheduler. Readers can't tell these are the same thing, and the code drifts further apart with every new screen. In FeedbackFragment, the adapter, the equality helper and the main scheduler call should use the single agreed names that the other fragments are moving to. Behaviour must not change.

FeedbackFragment builds its list with a MultiItemAdapter that starts from Collections.emptyList(). It loads rows through AsyncCall.fromCallable on the worker scheduler and moves them to the main thread with MainScheduler.get(). When deciding whether the account changed, it compares the previous and new config's URL and user with EqualityUtils.equal. Other fragments reach the same adapter as tl.d_2, adapter2.d_2 or TypedItemAdapter. The settings screen uses MainScheduler.mainThread() where this file uses get(). This is the same shared piece of code showing up under different names, and that makes the list code harder to follow and search.

I'll switch this file to the agreed names: the adapter2 import and the adapter field's type and construction become MultiTypeAdapter, the observeOn call uses MainScheduler.mainScheduler(), and both equality checks go through ObjectHelper.equal. I'm not adding aliases or keeping the old names alongside the new ones. Aliases would keep the split alive, which is the thing I want gone. The URL-and-user comparison must stay null-safe and symmetric, so that a previous config with a null user and a new config with a null user still counts as unchanged and keeps the id. I'll also check that the renamed adapter still accepts the empty-list constructor and the binder registrations this fragment makes.

The rename only works if it is done across the whole project in one pass. The settings, shortcut, bookmark-folder, rule, mode and device-settings fragments need the same adapter and scheduler names, or the build breaks. I'll grep for any remaining uses of the old names. For tests, the account-change check deserves a test: identical URL and user keep the id, including when both fields are null, and a different URL or user marks the account as changed. Beyond that, the feedback list should populate as before after a refresh.